The channels screen has no test proving that its sort order and display mode behave together. Choosing an order such as "hot" should reload only the page being viewed, keeping the same tab and channel. Switching to grid mode should show the same items in the same order. Changing the order on another tab should leave that tab selected. When the screen is opened again, the last channel, order and display mode should come back, and the category labels should still be correct. A regression test should cover all of this.

The existing tests in ChannelsActivityTest open the activity through AppHarness, wait for the shown items on a page, and check error retry on page 2. No test covers the order bar or the display-mode toggle. That matters because both reload content and touch saved state. The likely regressions are a reload that jumps back to the first tab, a grid that shows a different order from the list, or preferences that are not restored on the next start.

I'll add one scenario test rather than several small ones, because the key claim is that these steps compose. It loads fixture content with AppHarness.content(). It clicks R.id.order_hot and waits until page 0 shows 102, 101, 104, then asserts that currentIndex, currentType "movie" and the pager position are unchanged. It toggles R.id.display_mode, idles the looper, and checks that pageHolders[0].videoGridView is visible, still starts with the same three ids, and that SettingsStore.getSettingToplistStyle reports 1. That is why the SettingsStore import is needed. Next it selects tab 4, clicks R.id.order_rate, and checks that the type is "sport" and the pager stays on 4. It then moves to tab 1 and finishes the activity.

The restart half opens a fresh activity. It asserts currentType "tv", pager item 1, currentOrder 2 (probably the rate order) and orderBar.displayMode 1, and reads the first category label as "Movies". The label check confirms that restoring a non-first channel does not relabel or shift the category bar. The test reaches fields such as currentIndex, pageHolders and orderBar directly, so they need to stay accessible from the test package. That needs a look, as does the selectTab helper.